In the image gallery screen, opening a folder lists its pictures. Tapping one of those pictures then makes the screen try to open another folder instead of leaving the current view alone. The title and list change to some other folder, or the tap can fail when the position has no matching folder. Tapping a picture should keep the opened folder's title and picture list on screen.

One ListView and one ArrayAdapter serve both modes. showFolders fills the adapter with folder entries, and showImages reuses the same adapter for the folder's image paths. The item click listener always runs showImages(mFolders.get(position)), and mFolders still holds the folder list after we switch to images. So tapping a picture at index 1 loads folder 1, which is probably the Camera or Screenshots folder here. On a folder with more pictures than there are folders, the position would run past the end of mFolders. I could give the list a second listener when I switch modes. A boolean flag on the activity is simpler: showImages sets it, showFolders clears it, and the existing listener only opens a folder while the flag is false. A picture tap then does nothing, which is what's wanted for now. Whether back navigation returns through showFolders still needs a look.

The test seeds three pictures across two folders and waits for the folders to load. It then taps position 0, the "全部图片" folder with 3 pictures, and taps the second picture. It asserts the title still reads "全部图片" and the adapter still holds 3 items.